The stream-room ending screen's data binding is still typed against the shared live-module search item. The anchor screen now works with its own room item class from the live bean package, so the binding cannot accept what the end-of-stream activity hands it. The binding's room item variable, getter and setter need to take the anchor-side type, keeping the cover image and everything else rendering as before.

Today AnchorMetuliveActivityStreamRoomEndingBinding imports SearchLiveRoomItem from the fensara biz.live package. It uses that type for the bindable mSearchLiveRoomItem field, for getSearchLiveRoomItem, and for the abstract setSearchLiveRoomItem. The concrete Impl matches this. It casts the BR.user variable to that type and reads getCover() from it when the dirty flags have the room item bit or the full-invalidation bit set. The anchor side now has its own AnchorSearchLiveRoomItem in com.live.bean, so the binding has to be retyped to it. I keep the member names unchanged so callers and the layout variable wiring stay the same, and only the type changes.

Inside the Impl I need the same swap: the import, the cast in setVariable, the setter parameter, and the local copy used in executeBindings. The Impl's local variable and parameter are named after the type, so they get renamed too. The new class probably needs a getCover() with a compatible return type, and that still needs a check. The layout XML's variable type and the activity that calls the setter probably need updating as well. A test should set an AnchorSearchLiveRoomItem through setVariable with BR.user and check that the cover binds. It should also check that a null item leaves the cover null without crashing.